In the user search screen, starting a new search or loading more results can leave an earlier network request running. Its late response or failure then acts on the screen, even after the activity is destroyed. Each new search should supersede the previous request, and leaving the screen should stop any pending one.

Right now searchUsers fires a request every time it is called. In mode 1 that is a fresh search that shows the progress bar and starts from an empty cursor. Nothing stops a request that is still in flight. The class already keeps a currentCall field, probably assigned where the request is enqueued. So an older call can finish after a newer one and mix stale results or failure handling into the list. onDestroy only unregisters from EventBus, so a callback can still land on a dead activity. The fix is to cancel currentCall, if it is non-null, at the top of searchUsers and again in onDestroy.

Cancelling is not enough by itself. Retrofit reports a cancelled call through onFailure, and that would run the failure path, including the firstLoad branch. So onFailure needs to return early when call.isCanceled() is true. I should check that currentCall really is reassigned to the new call each time. A test should start two searches in quick succession and confirm that only the second one's results are shown, with no failure UI from the first. A second test should destroy the activity mid-request and confirm no callback touches the views.